On the pre-cleaning screen, the footer is fully disabled while cleaning is running. That disables the stop button along with the start button, so a user cannot cancel a cleaning that is in progress. Only starting should be blocked during cleaning, and stopping should stay available. Separately, the outside-car row seems to be ordered as if it were the outside-car header row, so it may appear in the wrong position.

In addFooterButtons I compute isCleaning from PreCleaningInfo and then call setEnabled(!isCleaning) on the whole footer model. The comment beside it even says this disables the stop button as well as the start button, and that is the bug: the one action that matters mid-clean is unreachable. Instead of toggling the container, I'll move the enabled flag onto the start button's own builder and leave the footer and the stop button at their default state. I'm assuming children are enabled by default; I should check the stop button's builder to confirm nothing else disables it. I'll also rewrite the comment so it describes the new behaviour.

While I'm in the file I noticed the outside-car row uses RowOrder.OutsideCarHeaderRow for its order. That probably makes it collide with, or sort the same as, the header row. It should use RowOrder.OutsideCarRow, and I'll need to confirm that constant exists. Tests should cover two cases. While cleaning, the start item is disabled, the stop item is enabled and the footer itself is not disabled. When not cleaning, both buttons are enabled. A further check should confirm the outside-car row's order equals OutsideCarRow.ordinal().